Three tests in the order details test class pay an unpaid order with a saved card: a mada card, a credit card the gateway approves, and a credit card it declines. Each one repeats the same setup before tapping Pay. It signs in, stores a saved card, adds an open 46.0 order with cash payment and no checkout page, opens its details, and picks the card by typing its "**** NNNN" title by hand. I want that shared setup written once, so the tests read as what they check and the card title can't drift from the card's digits.

Today each of the three saved-card tests builds its own starting point. It calls signIn, appends a SavedCardsRoutes.Card to SavedCardsRoutes.cards, and creates an order through OrdersRoutes.addOrder with the signed-in user's id, total 46.0 and status "O". It then sets paymentMode to "CASH" and checkoutPage to false and calls openDetails. After that it calls pickCard with a title string such as "**** 4242" or "**** 5555". pickCard waits until the "Action" text is present and no progress bar semantics remain, because the loading overlay swallows taps. It then taps Action, waits for the title, taps the second checkbox, and waits for "Add new card" to stop being displayed. Only the order id and the card differ between the tests.

The duplication has a concrete cost. The title passed to pickCard is a hand-typed copy of the card's lastFourDigits, so changing a card's digits in one place and not the other would leave the test waiting for text that never appears. The order setup also repeats the same flags, and it is the part most likely to be edited unevenly.

I'll turn pickCard into an extension on StartedApp that does the whole journey. It takes the order id and the card, performs the sign-in, card registration, order creation and details opening, and then picks the card. It returns the OrdersRoutes.Order, because the tests still assert on it, for example assertFalse(order.paid). The awaited title becomes "**** " plus card.lastFourDigits, so it is derived and not restated. Making it an extension on StartedApp is probably needed because signIn and openDetails are reached through that receiver inside StartedApp.start blocks. I'd rather fold everything into one helper than keep pickCard and add a second setup helper: no test picks a card without this exact setup, and one call leaves each test body with just its distinguishing steps.

Ordering needs care in the approved credit-card test. PayRoutes.approveCard(2) currently runs after the card is added but before the order exists and the details open. In the new version it runs before the helper, so it comes ahead of the card registration. That should be fine if approveCard only records an id for the stub to approve later, but I still need to check that it doesn't look up SavedCardsRoutes.cards when it is called. The mada test passes its extra cardNumber and tokenName straight through on the Card, so nothing about that card changes.

Nothing outside these tests needs to change. The checkbox index [1] and the "Add new card" wait stay as they are. The doc comment moves to describe the whole setup, including that the order is unpaid and has no checkout page.

The tests themselves pin down the behaviour: the mada payment goes through updatePaymentStatus, the approved credit card goes through its confirm dialog, and the declined card leaves the order unpaid with Pay offered again. They should all still pass unchanged. Order ids 611, 612 and 613 and the 46.0 total stay the same, so any assertion tied to them keeps its meaning.